Screen transitions and state checks across the game compare and assign MyView.gameState using bare integers like 0, 5, 6 and 8. That makes the code hard to read and easy to get wrong. The state values should be referred to by name everywhere, with behaviour unchanged.

In GameMenu, three places use raw numbers. One checks whether gameState has left 0 so the menu bitmaps can be recycled once. One sets gameState to 8 when moving to SelectBase. One requires gameState == 0 before starting menu music. Elsewhere, MyView appears to declare state fields such as GAME_MENU, GAME_SELECT, GAME_TARGET, GAME_SHOP, GAMEING and GAME_LODING. Its own initial value of 9 is already documented as GAME_LODING. I'll use those names so a reader doesn't have to decode the numbers.

This is a pure renaming, so each name has to map to the number it replaces. I still need to confirm in MyView that GAME_MENU is 0 and GAME_SELECT is 8. The same replacement applies in Loding, GameLost, GameWin, SelectBase, Shop, Target, Target2, GamePrimaryDay and the activity. A test should check that each state constant equals its old numeric value. It should also check that the menu-to-select transition still recycles resources only once and still starts music only in the menu state.